The city-selection screen (ChoiceCityActivity) sizes its list through GlobalState.scale: the list's left padding, row height, text size, arrow height and arrow right padding. That field is being replaced across the project by GlobalState.screenScale, the same change being made in ChoiceCountyActivity and elsewhere. The screen should use the new field so it keeps compiling and keeps sizing its rows the same way as its sibling screens.

Today ChoiceCityActivity multiplies fixed design values by GlobalState.scale. In initListeners it sets the list's left padding to scale times 52. In the adapter's getView, when a new row is inflated, it sets the row height to scale times 146, the name text size in pixels to scale times 48, the arrow's max height to scale times 36, and the arrow's right padding to scale times 52. The scale factor now lives under the name screenScale, and ChoiceCountyActivity is being moved over in the same way. These reads have to follow, or the class probably stops building once the old name goes away.

The fix is a direct rename at each use, keeping the multipliers and the int casts exactly as they are. ViewUtil already offers helpers like scaleSize and setMaxImageHeight, and moving to them would be tidier. But I haven't checked that scaleSize uses the same factor and rounding as these casts, so I'm leaving that for later and keeping this to a rename. I should still search the class for any other read of GlobalState.scale outside these spots. A check on a device should confirm that rows, text and the arrow look the same as before, for example a left inset of 26 px at a scale of 0.5, as the existing comment says.